The info screen has several lifecycle and accounting bugs. Mode changes saved to "Mode_Select" sometimes stop updating the screen. Stopping trickle charging interrupts the wrong thread. After leaving and returning, brightness, Wi‑Fi, Bluetooth, mute, vibration and backlight changes no longer show up. The battery receiver can be registered twice. The background thread keeps running after the activity is destroyed. The dialog sizing changes the activity window instead of the dialog. The CPU setting is never applied, and the estimated power total leaves out phone power. The screen should stay accurate across its whole lifecycle.

Several small faults in this activity add up to a screen that drifts out of sync. I'll start with the "Mode_Select" preferences. In two places an anonymous OnSharedPreferenceChangeListener is passed straight to registerOnSharedPreferenceChangeListener and nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so once the garbage collector runs, the callback that calls read_mode can disappear without any error. The fix is a field, mModeListener, assigned at both registration sites so the activity keeps the listener alive. Both sites write to the same field. That is enough here, because the goal is only to keep a strong reference to whichever listener is current.

In the handler, case 264 calls Thread.currentThread().interrupt(). A Handler runs on its looper thread, which is probably the UI thread, so this sets the interrupt flag on the main thread and never reaches the trickle worker. I want to interrupt m_trickleThread directly, with a null check because the thread may never have been started.

Next is lifecycle. The content observers are unregistered in the method just before the destroy code, which is probably onStop. Nothing registers them again when the user comes back, so returning to the screen leaves brightness, brightness mode, backlight, Bluetooth, mute, Wi‑Fi and vibration changes unobserved. I'll add onRestart and call the seven existing *_registerObserver helpers there. onRestart only runs after a stop, so the first launch's registration is not duplicated.

There is also a method named onDestory. Because of the misspelling, the framework never calls it as a lifecycle method. Rather than rely on it, I'll add a real onDestroy. It sets thread_flag to true, interrupts m_trickleThread, clears the reference, and then calls super. I still need to confirm that the worker loop actually checks thread_flag or its interrupt status so that it exits.

For the broadcast receiver, the method that builds batteryIntentFilter with the ringer and connectivity actions registers mBroadcastReceiver, and onStart also registers a receiver. Registering the same receiver again without removing it risks duplicate deliveries, so I'll unregister it immediately before registering it. One edge case needs a check. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so I have to confirm that every path into that method comes after onStart has registered it.

The remaining fixes are one-liners. In the dialog sizing code, p is read from getWindow(), which is the activity window, while dialogWindow is sitting right there. The dialog's own attributes are the ones to adjust. In the apply path, HInfo.set_cpu(HInfo.get_cpu()) writes back the current value and does nothing, so it should pass the local cpu value. In the power estimate, apc.getPhonePower(2) is called and its result thrown away. I'll store it as phonePower and add it to the sum with the Wi‑Fi, Bluetooth, GPS, screen and CPU terms.

Tests should cover these points. The mode listener should still fire after a forced garbage collection. Message 264 should interrupt the trickle thread and leave the main thread's interrupt flag clear. Observers should fire again after a stop and restart. Returning to the screen should not deliver the battery broadcast twice. The worker should be stopped after destroy. The power sum should equal the component values including phone power. The chosen CPU value should actually reach HInfo.